On the home screen, when customer service is enabled (kf == 1) on a phone, the customer-service banner gets added to the center area again each time the fragment's setup code runs. Banners stack up and repeat. The banner should appear exactly once, however often the screen refreshes.

Right now the setup path calls getData, reads the user name and ID, and then calls addview_kf whenever kf == 1 and the device is not a pad. addview_kf builds a new RelativeLayout with the background image and appends it to ll_home_center. Nothing checks whether a banner is already there. This path probably runs more than once over the fragment's life, for example on resume or refresh, so every run adds another copy.

I plan to tag the banner's root layout with "kf" when it is created. Before adding, I'll check ll_home_center.findViewWithTag("kf") and skip the call if a banner is found. I could keep a boolean field for this, but a field can drift from the real view tree if the views get rebuilt. Asking the container itself keeps the check tied to what is actually on screen. The comment next to the call needs to say the banner is added once.

A test should run the setup twice with kf == 1 on a non-pad device and confirm there is exactly one tagged child in ll_home_center. It should also confirm no banner is added when kf != 1 or when isPad is true.